The code reaches the application context in mixed ways: a `context` property here and `getContext()` elsewhere. Along with other calls such as toast and test-mode checks, these should go through one consistent accessor. The default document and Excel file names must come out exactly as before.

In Image2DocResultViewModel, the default-name builder picks `R.string.doc_file_default_name` for PIC_2_WORD_RECOGNITION and `R.string.excel_file_default_name` for every other type, NONE included. Both branches fill the string with a "yyyy-MM-dd-HHmmss" timestamp, and both read resources through `AppContext.context`. MainActivity's `createIntent` uses `AppContext.getContext()` to reach the same context. The project is moving to a single `AppContext.get()` accessor, so both branches here switch to it. I could keep a Kotlin property alias instead, but that would leave two spellings in use, and the other call sites are changing as well.

This is a rename only, so the branch choice, the format string and the second-resolution timestamp stay the same. That means two calls within one second still produce the same name. I still need to check that the old accessor has no callers left anywhere else in the project. A test should pin down the type-to-template mapping, including that NONE gets the Excel name, and that the timestamp format is unchanged.